The weather app's test class has no coverage for two screens. One is the Alert Text screen reached from the Severe Weather menu. The other is the Forecast screen and its submenus: Currents, Almanac, Hourly, 7-Day and Forecast Text. A regression in these screens would go unnoticed, whether in menu entries, listed alerts, rendered values or mode switches. I want tests that drive these paths the way a user would. They should check that the expected menus appear and that the screens show the right content from the test data. Each test should return home afterwards so later tests start clean.

The test class already has helpers for driving the app. `choose` picks a menu entry, `items` joins the current menu's items with "|", `field` reads private fields reflectively, and `game`, `command`, `paint`, `waitFor` and `home` cover input and navigation. There is also a `text()` helper that builds a string and trims it. The Forecast screen is different from the dialogs tested so far. It shows its data in a tree of widgets with `ui.TextLabel` and `ui.TextLabel2` leaves inside `ui.Container`s, so I need a way to get at all the visible text under a widget.

I'll write a small recursive helper that walks that tree. For a `TextLabel` it appends the private `text` field followed by a '|'. For a `TextLabel2` it reads the private `wrappedText`, a `util.WrappedText`, and appends each line followed by a space. Then it recurses into a container's children, guarding against a null child list. The different separators give me stable substrings to match, such as "|88|E 18 mph|66%|". I'll check with startsWith on the labels plus contains on the values, not exact equality. That keeps the assertions from depending on layout details I don't care about.

For alerts, the Severe Weather menu should read "StormWatch|Lightning|!Alert Text|Notify Me|@Track: Hurricane Ana". The prefixes there are presumably how `items` encodes item state. Choosing Alert Text should bring up an `AlertDisplay` holding two alerts, Hurricane Warning and Flood Watch. Pressing DOWN and then FIRE should leave focus on a `ui.ScrollBar`, which pins down the keyboard behaviour.

For the forecast, each submenu is entered, and all but Forecast Text are then left with `AppUtil.backCommand`. Currents and Almanac get checked through their text. Hourly and 7-Day draw graphically, so there I'll assert the private `hourlyMode` and `sevenDayMode` flags after a `paint()`. Forecast Text should begin with "Today: Thunderstorms, high near" and contain "Tonight: Clear". I call `paint()` before reading text on the screens that probably fill in their labels lazily at paint time; whether Almanac and Forecast Text need it as well is worth a check. Both tests end with `home()`. The tests are probably ordered by name, and the names sort after the existing colour-key test, so each has to leave the app at the root.